The recharge-center item model spells its charge-type field and accessors as "chagrgeType", a typo. The typo leaks into every caller, such as the fragment that builds the mobile and game card recharge entries. The name should be spelled "chargeType" everywhere so the API reads correctly and is easy to search for. No behaviour should change.

Today RechargeCenterItem stores a private String named chagrgeType behind getChagrgeType and setChagrgeType. The recharge center fragment calls setChagrgeType when it builds the two items, the phone card one and the game card one. Each item gets its type string from getString on a PayResource id, next to setImageId, setChargeInfo and setFragmentTag. The misspelling sits right beside the correctly spelled chargeInfo, which makes the API look inconsistent.

I'll rename the field, getter and setter in the model and update the two setter calls in the fragment. I won't keep the old names as deprecated delegates. This is a plain rename with no external contract that I know of, so adding aliases would only keep the typo alive. The getter is probably read by the list adapter that shows these items, and that isn't in this fragment, so I still need to grep the project for getChagrgeType and any other chagrgeType use. The compiler will catch anything I miss. There is nothing new to test: the recharge list should show the same type text as before.